Session and local-cache access is split across several UserSession classes under different core packages, and the UI code imports whichever one it happens to need. BuyerGradeFragment and the other buyer-attribute screens should read and persist the shared buyer attribute cache through the single account-level session manager. Then every screen sees the same cache, and the duplicated session holders can go away.

BuyerGradeFragment has no presenter. It gets its grade list and selected position from the BuyerAttributeCache returned by UserSession.getAttributeCache(). On an item click it marks the selection and may sync the "不限" color entry at index 0. It then writes the color list back and calls UserSession.saveAttributeCache, so the whole cache is persisted on every click. The import comes from app.common.core.session. GeneralInfoActivity and AddFeatureInfoActivity import UserSession from other packages (core.common.session, common.core.cache). All three screens share one cache, and the activity clears it in onDestroy, so these scattered holders are a real risk. Probably the fragment and activities are even talking to different stores.

I'm moving everything to app.account.UserManager, which keeps session data and caches in Hawk under a buyerAttributeCache key. I'm not adding another wrapper. For this fragment the job is the import, the comment, and the three call sites: two of getAttributeCache and one of saveAttributeCache. UserManager has to offer both with the same semantics, including returning null when nothing is cached, because the fragment's null checks depend on it. The activities also need setAttributeCache. I still need to check that no other callers reference the old classes before those go. A test should pin down three things. A cache set from GeneralInfoActivity is the one the fragment reads. A click saves the updated color list through UserManager. Clearing on destroy leaves the fragment seeing null.